The local variable holding the Retrofit call in the video-group request of SearchToLastVideoFragment is named `videoModel`. That name is misleading: it holds a pending request, not a model. The same copy-pasted naming appears across other fragments, where it is just as misleading. The variable should be named for what it is, consistently everywhere, so the request code reads clearly.

Right now the code builds a `BaseRequestBean` and creates a `Call<VideoGroupres>` through `RetrofitUtils.create(AppVideoAPI.class).getVideoGroup(...)`. It stores the call in a local called `videoModel` and enqueues it at once. The name suggests a data object, but it is only a request handle. Sibling fragments carry similar leftovers like `videoAboutPerson` and `rapairList`, which were probably copied from unrelated endpoints. I'm renaming all of these to `call`, which matches the parameter name Retrofit's `onResponse`/`onFailure` already use.

Inside the anonymous `Callback`, the parameter `call` will shadow the outer local of the same name. That's harmless, because the callback never touches the outer variable, and both refer to the same request anyway. Behaviour is otherwise unchanged: the same request body is sent, and the `professionCode` check in `onResponse` still runs as before. No test needs to pin anything beyond the code still compiling and the request still being enqueued.